LoadTrackingActivity still pulls its loading dialog, offline dialog and paging footer adapter from the com.microsoft.clarity packages, and the loading dialog sits behind the one-letter alias f. Those shared UI pieces now belong under the app's own co.caldefen.driver.ui packages, and the other screens are being moved to them as well. This activity should use those locations and readable type names so it builds against the relocated classes and is easier to read.

In this activity the loading dialog is imported as LoadingHalfScreenDialogFragment aliased to f. It is used both as the type of trackingConnection and as the constructor in startTracking. The footer adapter and the offline dialog are written out with their full com.microsoft.clarity names inline. Other screens that use these same classes, including the comment list, returning-load list, load list and payment screens, are switching to co.caldefen.driver.ui.dialog and co.caldefen.driver.ui.loadstate. This one has to follow, or it will point at packages that no longer hold those classes.

I'm going to drop the alias and import LoadingHalfScreenDialogFragment by its real name from co.caldefen.driver.ui.dialog. That way the field type and the construction in startTracking both say what they are. For DataLoadingStateAdapter and NetWorkOffLineDialogFragment I'll keep the inline fully qualified style the file already uses and only swap the package prefix. That keeps the edit small. Importing them instead would work too, but it isn't needed for the move. The other imports from com.microsoft.clarity, such as q3.q and the t3 names, are outside this move and I'm leaving them alone.

Behaviour should stay as it is. startTracking still calls viewModel.b(true) and creates the loading dialog when the network is up. When it is down, it still shows the offline dialog only if isAdded is false and sets onRetry to call startTracking again. There is no logic to unit test here. The check is that the project compiles. It is also worth a quick manual pass: the tracking list should still show its retry footer, and going offline should still bring up the dialog whose retry restarts tracking.